When loading the next page of news fails, whether for the news list or for a search, the presenter still counts that page as loaded. The next scroll then skips it, so items go missing. A failed page load should be retried on the next attempt.

In NewsListPresenter, the paginated news-list and news-search loaders apparently increment mPage before calling the loader with `page`. The error callback only logs via Timber and shows an error message. So mPage stays advanced after a failure. The next load-more requests page + 1, and the failed page is never fetched. I roll mPage back to page - 1 in the error handler. It only does this when mPage still equals the page that failed, so that a newer request which already moved the counter, or a refresh that reset it, is not stomped.

I'm not using a local-only counter or moving the increment into onSuccess, because callers probably rely on incrementing first. The same guarded rollback goes into every paginated presenter: forum, events, users, chat, profile and exhibitor lists. ForumPublicPostRepliesPresenter also needs its `mPage <= mPageCount` check tightened to `<`. A test should fail page N and then check that the next load-more requests N again, and that a stale failure leaves a later mPage alone.